The contact list screen leaks database cursors and adapter connections, and it can crash when a background load finishes after the user has left the screen. The version-check cursor is only closed on one success path. The adapter opened to clear token data is never closed. Post-load handlers touch the activity after it may be gone. Resources should always be released, and late callbacks should not crash the app.

In the version check, the cursor from mDataBase.getTokenInfo() is closed only inside the block that runs when the cursor is non-null and has rows. If getColumnIndexOrThrow throws, or the cursor is empty, it stays open. The outer catch swallows the exception, so the leak goes unnoticed. I'll wrap the work after the query in a try/finally that closes the cursor whenever it is non-null. I'm keeping the existing outer try/catch/finally rather than restructuring it, so that the current handling of mDataBase still applies. The odd ordering, where getColumnIndexOrThrow is called before the null check, stays as it is. The new finally guards the close but does not change that ordering.

In the two post-execute handlers, the dialog is dismissed and then work runs that depends on getActivity(). That includes the Intent to LoginMain and probably the list adapter setup. If the fragment is detached, getActivity() returns null and this crashes. I'll return early right after the dismiss, so the dialog is still cleaned up. The dbAdapter that deletes token and version info needs a finally that closes it. It's worth checking that close() tolerates a failed open. Tests should rotate or back out during loading, and should confirm that no cursor or database leak is reported when the cursor is empty.